The privacy dialog code inflates its layout and sizes its content with raw literals: the string "layout_inflater" for the system service, and -1 and -2 for the layout width and height. Comments are needed just to explain them. Replace these with the platform's named constants so the code reads correctly without those explanatory comments and behaves the same.

Inside PrivacyDialogClickListener, the branch that builds a CustomDialog gets a LayoutInflater by calling getSystemService with the literal "layout_inflater". It then adds the inflated dialog_first view with LinearLayout.LayoutParams(-1, -2). Two comments exist only to say that the string is Context.LAYOUT_INFLATER_SERVICE and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those are the exact values of the framework constants, so using the constants changes nothing at runtime. Context.LAYOUT_INFLATER_SERVICE needs an android.content.Context import next to the existing DialogInterface and SharedPreferences imports. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT are available through the LinearLayout class already in use.

I could use LayoutInflater.from(builder.context) instead, but keeping getSystemService with the named constant keeps the edit purely about readability. The explanatory comments can shrink to a short note on intent (full width, content height). The title fallback and DismissDialogListener wiring stay untouched. A test, if any, should confirm the dialog still inflates dialog_first and that its content spans the full width with wrap-content height.